SpotDeeplinkData's hashCode folds its category and genre ID lists in through a UI configuration helper, AdobeConfigHelper. That ties a core entity's equality logic to an unrelated analytics class. List hashing should go through the project's shared hashing helper, as the other models and responses do, with the hash order and result unchanged.

Right now SpotDeeplinkData.hashCode builds its value field by field in equals order. The radius contribution is added in, multiplied by 31, and then passed as the seed to AdobeConfigHelper.computeHash for categoryIdList with multiplier 31. That result seeds the same call for genreIdList, and queryAnaService comes next. The need is only about where the helper lives. An entity class should not import something from app.ui for hashing. Other classes are moving their list combination to HashCombiner.combine, so this one should too.

I will swap the import to hashing.HashCombiner and call combine with the same arguments: the same seed expression, the same 31, and the same field order. I will also update the comment that names the helper. The point is that hash values do not change. A test should assert that equal instances give equal hashes, and that hashes stay stable for fixed categoryIdList and genreIdList contents. I should also check that HashCombiner.combine treats the lists the same way computeHash did, which probably means checking null handling.